When a call is active, the currency rate screen and the other Melreza screens close and jump back to the call. They use different NotificationHelper entry points to do it: launchActivityByCallStatus2 in some places, resumeCall in others. They should all go through the standard launchActivityByCallStatus, so that returning to a call behaves the same from every screen.

In MelreZaCurrencyRateActivity there are two places that notice an active call. One is early in onCreate. The other is a check where nCallStatus equals 3, 2 or 1. Both call finish() and then NotificationHelper.launchActivityByCallStatus2(). The store history and coin history screens do the same. V2TreeActivity calls resumeCall() instead. So how the app returns to the call depends on which screen happened to be open. I'm replacing each of these calls with launchActivityByCallStatus(), and I'm leaving the finish-then-launch order and the early returns as they are. The onCreate comment already explains that finishing there skips onStart and onResume, so fields left unset are never touched.

Other screens probably call launchActivityByCallStatus2 or resumeCall too. I need to search the whole project for them. Only after that can I decide whether those helpers can be deleted. A test should put the call state at 1, 2 and 3, then check that the activity finishes and the call screen opens through launchActivityByCallStatus.